Hiding the soft keyboard is done through several differently named helpers. Some callers use a `KeyboardUtils` in the app's util package, others a `KeyboardUtil` with a `hide` method, and one even imports a `KeyboardUtils` from the shared library. Every screen should go through one shared keyboard helper, so the behaviour is the same everywhere and the duplicate helpers can be dropped.

In `JobFilterSearchActivity`, after a search restarts and `requestJobs()` runs, the keyboard is closed with `KeyboardUtils.hideSoftInput(this)` from the app's util package. Other screens do the same job in three different ways: `BaseActivity`, `SearchResultFragment` and the tab listener call `KeyboardUtils.hideKeyboard`, `SearchToChatActivity` calls `KeyboardUtil.hide`, and `PostJobFragment` imports `KeyboardUtils` from the library package. I am consolidating on one `KeyboardUtil` in the library. It offers `hideSoftInput(Activity)`, which ignores a null activity and does nothing when no view has focus, plus `hideKeyboard` as an alias that calls it. Because the alias stays, call sites that use `hideKeyboard` only need a new import and class name, not a rewrite.

In this file the change is limited to the import and the class name on the one call. The edge case that matters is the no-focus path. If no view has focus, nothing is hidden, and callers should not depend on getting any other result. A test should check that `hideSoftInput` tolerates a null activity and an activity with no focus. Whether the old app-side helpers can be deleted still needs a look for any remaining references.